Saving equipment details crashes when the tool weight field holds text that looks numeric but isn't a number, such as a lone ".". Such input should be treated like other invalid weights: highlighted in red and not saved, instead of closing the app.

When the earlier check on txtToolWeight passes, the else branch calls Float.parseFloat on the field's text with nothing guarding it. The check before it probably only catches empty input, and the input filter probably still lets through strings like "." or "-". Those reach parseFloat, which throws NumberFormatException, and the exception kills the activity. I'll wrap the parse in a try/catch. In the handler I'll mark the field with R.color.redBorder and set areNewDataOk to false, matching how the neighbouring checks report bad input. Rejecting the value is better than silently falling back to 0, which would quietly save a wrong weight.

After a failed parse, toolWeight keeps whatever value it had before. The unit-specific range checks that follow, such as the one that flags toolWeight above 20 when measureUnits is 0, still run on it. I need to check whether any later branch resets the background or sets areNewDataOk back to true. A test should enter ".", try to save, and confirm there is no crash, the field is red and nothing is saved.